The EC2 instance data collector has two failure paths that produce bad results. When an error occurs while traversing the collector's data, the exception is only logged, and the monitor is neither marked unavailable nor given an error message. When a volume's performance metrics cannot be fetched, its row in the volume details output has no performance columns and no line ending, so it runs into the next row. Failed collections should be reported as down with a readable message, and volume rows should keep their column structure even when metrics are missing.

In callMain the catch block for traversal errors logs the error and prints the stack trace. It then falls through to the finally block, which closes the statements. Nothing flags the failure, so the monitor probably still looks healthy. I'll set availability to "1", which I take to be the down value in this collector; that is worth confirming against how availability is set elsewhere. I'll also call setErrorMessage with the existing "am.aws.eks.dc.failed" key, filling in the "am.amazon.ec2.exception.message" string. Both keys should be checked to make sure they exist in the resource bundles.

The volume problem starts in getPerformanceValuesOfVolume. If the metrics map has no "VolumeIdleTime" entry, looking it up throws. The catch returns an empty string, and the caller appends that directly, leaving a row with no metric columns and no closing "\n". The method could return placeholders itself, but the caller is the code that knows the row layout. So there I'll replace an empty result with eight "-" fields separated by "\t|", ending in a newline, and update the method's comment to match. A test should feed in a metrics map without VolumeIdleTime and check that the row gets the placeholder columns and its newline, and that the next volume starts on its own line.